The Robolectric test classes each carry their own copy of the same setup. They start the stub content server on port 18080 with different retry waits. They each define a main-looper idle helper, an activity launch-and-track helper, teardown code, and a walk from the intro screen through the cover to the main screen. PlaygroundTest borrows the fresh-start application class that lives inside AlbumPlayerTest. StoreTest clears a hand-written list of singletons, and that list goes stale whenever the app gains a new one. I want one shared setup that every test class uses, so that each test starts the app clean without per-class upkeep.

Today AlbumPlayerTest defines a nested FreshStart application and points at it with @Config. Before MainApplication.onCreate runs, FreshStart walks the compiled class folder, nulls every static, non-final field whose type is its own class in the kr.co.sysavan packages, and resets EventBus's defaultInstance. PlaygroundTest uses the same @Config and reaches into AlbumPlayerTest for that class. StoreTest does something else: its tearDown clears the static field named "instance" on a fixed list of about twenty classes, plus EventBus. That list only covers what someone remembered to write down, while FreshStart's scan finds everything. Each class also has its own idle helper, launch helper and server start loop. AlbumPlayerTest retries the bind up to 300 times, one second apart. StoreTest retries every 500 ms and rethrows once i > 600.

I want one home for all of this: a final helper class in the same package whose static methods the tests pull in with a static wildcard import. FreshStart moves there unchanged. Rather than repeating @Config on every class, I name it once in robolectric.properties. That way a new test class gets a fresh app without anyone remembering an annotation, and nothing keeps pointing into AlbumPlayerTest. The tradeoff is that every Robolectric test in the module now runs under FreshStart. I still need to check that any other test there is fine with its singletons being dropped at application start. That should be harmless, because a fresh process is what the app expects anyway.

Once that is in place, StoreTest's hand-written singleton list and its clearStatic helper can go. Its tearDown then only destroys the controller and stops the server, and it no longer throws checked exceptions. StoreTest starts and stops the server around each test, while AlbumPlayerTest does it once per class. I keep both patterns: the shared helper only returns a started ContentServer, and the caller decides its lifetime. Binding goes through a small retry wrapper that catches BindException and sleeps 500 ms between attempts, giving up at i == 600. That is about the same total wait as before, and both classes now share one limit.

AlbumPlayerTest's startApp currently loops through started activities, polling getNextStartedActivity with idles and short sleeps until it reaches MainActivity. That walk moves into the shared code. startApp then becomes a launch of MainActivity with the intent the cover hands off, followed by its one-second idle. The launch helper takes the caller's controller list so that tearDown can destroy everything in reverse order. The existing reverse loop already skips activities that are destroyed, and the shared destroy keeps that behaviour. The MovieActivity launch in the movie test passes the list the same way.

The two idle helpers differ. AlbumPlayerTest's advances the looper in one step. StoreTest's steps in 50 ms slices and sleeps 10 ms between them, which gives the server and download threads real time to answer. The shared version has to give background work that real time, or the store tests that wait on downloads will get flaky. I will look closely at which callers depend on the sleeps.

The existing tests should then run unchanged in behaviour. What matters most is running several classes in one JVM in either order, for example StoreTest after AlbumPlayerTest. No singleton or bus subscriber should leak from one to the next, and the port wait should still cover a second run that holds 18080.